In PaymentOptionResetListener, visibility is set with the bare numbers 0 and 8, and a comment is needed to say what they mean. The named Android visibility constants should be used instead, so the reset logic reads clearly without that comment.

When the reset listener fires, it takes the LottieAnimationView checkbox and the RadioButton rbPayment from the view holder. It cancels the animation, shows the radio button with setVisibility(0), unchecks it, and then hides the checkbox with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The numbers only make sense because of that comment, and nothing would catch a wrong number. The same pattern runs through other listeners and watchers in the UI code, so I am cleaning them up together.

I will import android.view.View and pass View.VISIBLE and View.GONE. These have the same integer values, so behaviour does not change. The order stays the same: the radio button is shown before the animation view is hidden, so the row always has a visible control. I keep the comment about that order and drop only the part that decodes the numbers. No new test is needed, because the values are the same.